Several of our DAO classes, this resource-log one among them, share a private helper whose one-letter name, `s`, says nothing about its purpose. It turns a null string into an empty one, and every insert, update, query and delete leans on it to build key columns and selection arguments. Anyone reading `s(userId)` has to jump to the definition to learn that nulls get normalized. I'd like the helper renamed so call sites say what they do. Behaviour must stay exactly the same: null keys still match the empty-string rows already stored.

In this class the private static helper `s(String)` returns `""` when it gets null and otherwise returns its argument. It wraps the user id, cataid and key at every point where they reach SQLite. That covers the key columns in `insertResourceLog`, the update in the method that sets top sign and update time, the selection arguments for `WHERE_ONE` in `getResourceLog` and `deleteResourceLog`, and `WHERE_USER` in `getLogs`, `getRecentLogs`, `clearAll`, and the max and min order queries behind `getNonTopMaxOrder` and `getTopMinOrder`. Other columns such as the resource JSON, record count and order number go in raw.

There is no functional bug here. The problem is readability. A single-letter name hides an important invariant: stored keys are never null, and lookups match on the empty string instead of failing on a null binding. The same helper is copied into the other DAOs under the same opaque name, so I want one descriptive name that works for all of them.

I'm choosing `orEmpty`. It reads naturally at the call site, as in `orEmpty(userId)`, and it describes the contract exactly. A shared static utility in a common base class like `MainDao` is an obvious alternative, since the code is duplicated. But that means changing a class that other code inherits from. It also makes a pure rename depend on visibility decisions. A private rename in each file keeps the change mechanical and easy to review, and consolidation can come later. I'm also rejecting swapping in a library call such as a null-to-empty utility, because that adds a dependency question to what should be a no-op.

I'm keeping the semantics strictly identical. Nulls still become `""`, non-null values pass through untouched, and no trimming or other normalization is introduced. The raw columns, `getResourceJson` and the counts, stay unwrapped as they are now; I'm not widening what gets normalized. The `uid(user)` helper in the sub-flower DAO already handles a null user and a null id on its own, and it stays as it is. Only its sibling `s` is renamed there.

Every call site has to move along with the definition, or the class won't compile. That means all the selection-argument arrays and ContentValues puts in this class, plus the matching helpers and call sites in `ResourceDao`, `ResourceDao2` and `SubFlowerDataDao`. The remaining DAOs probably have the same pattern, so I'll search the project for any other `s(` helper and confirm none is missed. Since the helper is private, nothing outside each class can be calling it.

The existing behaviour is what a test should lock down. Inserting a `ResourceLog` with a null user id, cataid or key, then calling `getResourceLog` with nulls, should find it. `deleteResourceLog` with nulls should remove it. `getNonTopMaxOrder` and `getTopMinOrder` for a null user should match the results for an empty-string user. Passing those checks before and after the rename shows the change is purely cosmetic.